The Twitter button on a news item does nothing useful today. Tapping it should open Twitter's tweet composer pre-filled with that article's own link, so a reader can share the specific story they are reading rather than nothing or a generic page.

The news page in the flipper already has a news_twitter view next to back, but the parser never keeps an item's URL. SAXMLParser stores heading, description and pubDate, and ignores the "link" element. So I first have to capture it into a newsLink field on the news data. Then the click on news_twitter fires a view intent at twitter's intent/tweet with status set to that link. Using the intent URL instead of a Twitter SDK keeps it dependency-free, and any browser or the Twitter app can handle it. The click wiring lives in the page code, which I still need to look over.

In ActivitiesTest, after opening the awards item, the test clicks news_twitter. It checks through shadowOf(news).getNextStartedActivity() that the data string is the tweet URL carrying that item's localhost link. This ties the link to the item that is on screen, not to the first item in the feed.